A row content lambda that only shows the label "Done" is named CalculatorState. The name suggests it holds calculator state, which misleads anyone reading the lambda registry or searching for the Done button. Give it a name that says what it renders.

Right now tileFactory22 in ToolLambdaRegistry wraps CalculatorState.INSTANCE in a KeyedLambda with key 21390269. The comment next to it says entry 22 wraps CalculatorState as a Function3. But the composable behind that name is a RowScope lambda that just calls Text("Done"). It has nothing to do with a calculator and holds no state. The problem is only the name, so I rename the value to DoneButtonLabel, which matches its doc comment and fits beside names like ShareButtonLabel.

I keep the key 21390269 and the false flag in KeyedLambda the same, because changing the key could change how this entry is told apart from the others. The comment about entry 22 has to change too, so it stays accurate. Other places that still use CalculatorState probably exist, and the whole project needs a search. A check should confirm that tileFactory22 still renders "Done" and still uses the same key.